The hand-written view binding classes in app.ui.binding, PlayerOverlayBinding among them, depend on a lookup helper in app.tagmanager just to find child views. They also reference R without importing the app's resource class. A UI binding package should not reach into tag-manager code for this. These classes also offer only bind(View), so every caller has to inflate the right layout itself before binding. The bindings should stand on the standard AndroidX view binding support and offer the usual inflate entry points, the same way generated bindings do, while binding exactly the same children as today.

Right now PlayerOverlayBinding.bind walks a nested chain of lookups: bottom_sheet, action_image, caption_text, current_time_text, then player_view. Each lookup goes through SharedHelpers.findChildViewById(id, view), and the binding is built only if every child is non-null. The resource IDs come from R, which this file uses without importing com.misavo.android.R. The only static entry point is bind, and getRoot returns rootLayout.

The helper from app.tagmanager is the same kind of lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides, so I'm switching to the library call. Its argument order is reversed: the view comes first, then the id. I have to swap the arguments at every call site rather than just rename the class, or the code won't compile. I'm keeping the nested structure, the casts and the ID sequence exactly as they are. The comment about the StyledPlayerView cast still holds, and so does the comment on argument order for the caption and time text fields. OverlayBinding, PlayerControlsBinding2 and ImageTextGridBinding get the same swap and the same R import, so the whole package stops referring to SharedHelpers. Whether anything else still uses SharedHelpers.findChildViewById needs a separate look before that helper can go.

For inflation I'm adding the two usual overloads. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates R.layout.player_overlay with attachToRoot false, so layout params come from the parent. It then calls parent.addView itself when asked, and hands the root to bind. That way bind stays the single place that validates children. One edge case: passing attachToParent true with a null parent throws a NullPointerException at addView. That matches the generated-binding contract, so callers must not do it. Another: bind casts the root to ConstraintLayout when it constructs the binding, so the player_overlay layout's root has to be a ConstraintLayout. I need to confirm that.

A test should inflate player_overlay and check that every field is non-null, the player field is a StyledPlayerView, and getRoot returns the inflated view. It should also check that with attachToParent true the root ends up as the parent's child, and with false it does not.